When a page block is freed or appended as a free block, its type is written as a bare -1 literal. That hides the meaning of a free block's type and can drift from the block-type definitions the class implements. Free blocks should be marked with the named undefined block type.

Both appendFreeBlock and freeBlock write the block type of a freed block as a hard-coded -1, right after setting the size category or clearing the used mark, and before the next-free pointer. ZPersPageBlock implements ZPersPageBlockTypes, which probably defines block-type constants, including BLOCKTYPE_UNDEFINED. Using the literal makes it unclear that "no type" is meant. It also means a change to the undefined value would silently leave these two writes out of step. I still need to check that BLOCKTYPE_UNDEFINED really equals -1, so the on-disk format stays the same.

I could instead put a private constant in this class, but the interface already supplies the shared name. Any reader comparing block types against the undefined value would then agree with these writers. Both call sites should change together, and I should search the rest of the class for other -1 type literals.

A test should free a block and append a free block, then read back the type and expect BLOCKTYPE_UNDEFINED. It should also check that the size category and next-free pointer are unchanged.